An order whose type is empty does not seem to appear on the kitchen screens when neither "at spot" nor "take away" is selected in the configuration. The exit screen and the fabrication screens should show such orders in that case, so no order goes unseen by the staff.

I need a test on the sortie (exit) screen that pins down what happens to an order with no TYPE when the config chooses no type at all. I build it from the existing tests. I reset the fixture with KitchenDatabase.init() and clear TYPE on order 2 with an UPDATE. Then I take the "Ecran sortie" config and call setShowAtSpot(false) and setShowTakeAway(false). The test waits until the tile "Bruno\n#102" is visible. The earlier test in this class already waits for that same label, so order 2 is the one to null out.

Whatever the filtering code does now with a null type alongside both flags off, it needs checking wherever orders are filtered by type. The same rule has to hold on the other screens too, so I add matching tests for the fabrication en bloc and fabrication ligne V2 screens. The assertion is only about visibility. It does not cover the case where one type is chosen and the type is null; that case still needs a look.